Searching the organisation's contact list does nothing. Typing into the search box only changes the view mode and never produces any matches, so the result rows stay empty whatever is typed. Users need to find colleagues by typing part of a name or part of a phone number, for example "陈" should list 陈强 and a full number such as 13800000003 should list its owner. Clearing the box should still bring back the full list.

Right now handleSearch handles a blank or whitespace-only filter by leaving search mode and restoring the full count in totalView. Any other filter only sets isSearching to true. Nothing actually starts a search. The text watcher resets isLocal, remoteSearchTag and the A–Z bar visibility, but it probably never calls handleSearch at all. The rows are meant to change when searchResultListener delivers hits, but no search engine is ever given contacts or a query, so the listener never fires.

I'll get SearchHelper's singleton in the setup where srAdapter is created and register searchResultListener on it there. handleSearch then calls searchContact(filter) in its non-blank branch, and the text watcher passes s.toString() into handleSearch. The helper needs an index to search, so the background loader that builds tmpUsers calls resetTree before the query. A stale index from an earlier department or load would otherwise give wrong hits. For each user I call addContact with userName, the index tmpUsers.size() taken just before the add, and phoneStr, so a hit's position lines up with tmpUsers. Indexing in the same loop is better than a second pass, because the position stays tied to the list as it is built.

Edge cases: a search typed before loading finishes may run against a partial index. I still need to check whether the listener's callback runs off the UI thread. A test should type "陈" and expect only 陈强, then type 13800000003 and expect only 张华, which covers both name and number matching.